Below Android 13, the login-methods screen registers its broadcast receiver for the bind-email, delete-account and verify-email actions with no export flag. Other apps can therefore deliver those actions to it. The comment even says the receiver is not exported only from Android 13. The receiver should accept only in-app broadcasts on every Android version, consistent with the other screens' receivers.

At present ActivityLoginMethods registers myReceiver on mContext with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older devices it calls the plain two-argument registerReceiver, which leaves the receiver exported. These three actions are meant to come only from inside the app. I'm keeping the TIRAMISU branch and changing the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases the compat call probably keeps external senders out through a permission specific to the app. I would rather use it than write my own permission or a second code path.

The comment then has to say the receiver is not exported on all versions, and ContextCompat needs importing. The same gap is in ActivityFeedback, ActivityChat, ActivityMyProfile, ActivityLogOrReg, ActivityDateFilter and ActivityConfirmEmail, and ChatActivity passes RECEIVER_EXPORTED, so they should all change together. The in-app senders of these actions still need a look: the compat path may require the package or permission to be set, and I'm not sure sendBroadcast from inside the app is enough. A test on an API level below 33 should check that an in-app broadcast still reaches the receiver and that one from another package does not.